Every window test that drives the running program carries its own copy of the same plumbing: starting the program on the event thread, walking the menu bar to find an item by its label, opening a modal dialog from a throwaway thread, searching a dialog for a button or field, pressing OK, and closing windows afterwards. The copies are already drifting apart, and not all of them run menu items the way the program's own handlers expect. I want the window tests, starting with the conditional formatting and row/column size tests, to drive the program in one shared, user-like way.

Today the conditional formatting test starts the program with its own invokeAndWait around Main.start. Its menu helper walks the frame's JMenuBar and calls doClick on the first item whose text matches, throwing an AssertionError if none does. To open the rule dialog, addGreaterThanTenRule spawns a plain Thread that calls menu. Because the dialog is modal, that thread's invokeAndWait does not return until the dialog closes. The test polls Window.getWindows for the dialog, fills value1, fill and bold on the event thread, and clicks the button whose text equals UIManager's OptionPane.okButtonText, found by a private recursive button search. Then it joins the helper thread for up to 10000 ms. RowColumnSizeJobsTest has nearly the same menu helper, thread, button search and a field search, and SheetsViewToolsTest has its own startup and window cleanup.

The cause is simple duplication, and it is more than cosmetic. doClick is not necessarily how an EMenuItem wants to be run. SheetsViewToolsTest already imports EMenuItem, which probably means it has been handling that case itself while the other tests have not. The extra thread also means an exception thrown inside menu only surfaces as an uncaught exception in a side thread, wrapped in IllegalStateException. The test notices only indirectly, when the dialog never appears or the join runs out.

I am moving all of this into one shared driver class in emo.system, next to Main and AppContext. It will start the program and return the AppContext. It will find a menu item by label and run it: an EMenuItem through perform, so the handlers are offered it, and anything else through doClick. There will be a waiting variant that reports whether a handler took the item, and a later variant that queues the item with invokeLater for items that open a modal dialog. That replaces the side thread, and with it the join. The driver will also find a component in a container by type, and for buttons by text. Closing dialogs with OK and disposing all windows round it out. I considered a shared abstract base test class instead, but a static utility can be imported piecemeal, and it fits tests that already have their own setup and answerer lambdas.

In this test I keep the private menu and a new private later wrapper, so the test bodies barely change. Start becomes a single call. The local find by name stays, because it looks components up by name, not type. The rule fields are still set inside invokeAndWait, but pressing OK moves out of that block to the shared ok. That matters: ok should do its own event-thread work, and calling it from inside invokeAndWait would fail, since invokeAndWait throws an Error when called on the event thread. The dialog polling loop stays as it is for now. The JButton, JMenu, JMenuBar and UIManager imports, along with the private button helper, go away. The size test and the sheets/view/tools test need the same treatment, which also covers the field search and window cleanup.

One edge case is the OK button's label. It depends on the look-and-feel, so the shared code should keep resolving it through OptionPane.okButtonText rather than a literal. Another is that the modal dialog opened through later only appears once the event thread gets to the queued item, so callers still have to poll for it rather than assume it is up. Removing the join means nothing waits for the menu action itself to finish after OK. Whether ok needs to flush the event queue, the way menu does with an empty invokeAndWait, is something I still need to check.

The existing tests are the check. After the dialog adds the rule, a cell whose value is greater than 10 must be shown with the green fill and bold, and other cells unchanged. The size dialog must still apply the typed size. A missing menu label should still fail clearly.